On the push notification settings screen, switching a category such as the daily report off does not stick. When the list redraws, the row's toggle goes back to its old state. The screen should always show what the user chose, not stale data.

The existing test in PushTest waits for the three rows, clicks tglOffOn on the first one, then pauses the screen and checks that pushConfig reaches the server. It never checks what the row shows after a redraw. My guess is that the adapter's getView sets the toggle from its own item data, and the click handler changes only the view's tag and never that data. Any refresh that reuses the convertView would then bring back the old state. I still need to read the adapter to be sure, and the fix belongs there, with the click updating the model the adapter reads.

In the test I keep a reference to the row, click its toggle, and call list.getAdapter().getView(0, row, list) to force a redraw with that same view recycled. Then I assert that the toggle's tag is Boolean.FALSE. Reusing the view is the edge case that matters, because a fresh inflate could hide the bug. This needs the android.view.View import.